The sound search screen's results should page: a search for "李白" should show the first page, and pulling up should load the next page into the same list. Today the audio hub test only checks that some results appear. It never checks that more can be loaded, so a broken pull-to-load-more on the search results would go unnoticed.

The audio hub test opens SoundSearchActivity, types "李白", taps mMoreSearchTv, and waits until mResultRv is visible and the adapter holds any items. After that it checks that every result's author is 李白. With the default page size, probably every match comes back in one page, so the load-more path is never exercised. The seed data has four readings by 李白. If I set the view model's pageReq.limit to 2 before searching, the first page must hold exactly two items and a second page must bring the count to four. That tells paging apart from "returned everything".

To trigger the next page I drive the refresh layout itself with mSrl.autoLoadMore(). I do not call the view model directly, because the point is that the results list is the refresh layout's content. I also assert that mResultRv's parent is mSrl, which pins that the list sits where the pull-up gesture reaches it. autoLoadMore runs animations, so the wait loop should idle the main looper, about 300 ms per check, until itemCount reaches 4. The existing author check then covers both pages. The history assertions after it stay as they are.